The PK contribution list request URL is built with the device's default locale. On devices set to locales that render digits differently, such as Arabic or Persian, the pk id, room id and startIndex come out as non-ASCII digits. The server then rejects the request, so the list fails to load. The URL should always use plain ASCII digits.

In PkRegalLoader, the load path formats the contribute endpoint with String.format and no locale, filling pkId, roomId and offset into %d placeholders. String.format without a locale uses the default locale. Under some locales, %d emits localized digit characters, for example Arabic-Indic digits. That gives a path and a startIndex value the backend probably cannot parse. Paging would also break, because offset is the number of rows already held. So the fault only shows up on certain device languages.

The fix is to pass Locale.US explicitly to this String.format, which needs a java.util.Locale import. I could build the string by concatenation instead, but an explicit locale keeps the template readable and matches the intent. Nothing else in this file needs to change here, though other String.format calls that build URLs elsewhere are worth checking. A test should set the default locale to Arabic and assert that the generated URL contains only ASCII digits, for example startIndex=40 when offset is 40.